In the red-packet "opened" message provider, the notice-building branches store a SpannableString in a local variable only to return it on the next line. This adds clutter for no reason. The code should return the built notice directly, with the output unchanged. The same cleanup is being applied elsewhere in the project.

Inside JrmfRedPacketOpenMessageProvider, two branches build the summary text. One handles the case where I received someone's red packet. The other handles the case where someone received mine and flagSend is true. Each branch assembles a notice string, such as "你领取了…的红包" or "…领取了你的红包", then creates a local named spannableString and returns it immediately. The local adds nothing: it has no formatting spans, no extra use and no later mutation. Inlining it as a direct return of a new SpannableString keeps the return type and the text exactly as they are.

I am deliberately leaving the notice-building logic alone. That includes the CurrentUser.getNameById fallback to the nick name and the other branches that fall through. The only goal is to trim noise, in line with the similar inlining of single-use locals in HttpManager and ResetPswdActivity. Because nothing changes in behaviour, existing tests are enough. Any check should confirm that both branches still yield the same notice strings.